The shared click listener behind many screens, and the StartActivity button listeners, lean on helpers with unclear short names such as ke.f.j, ke.f.w, z0.a_2.a and a1.a_2.checkSelfPermission. Nobody reading the permission flow or the null checks can tell what these do without digging through other code. I want these calls to use the standard, self-describing AndroidX permission helpers and Kotlin runtime checks, so each click branch reads plainly. Behaviour must stay exactly as it is: same dialogs, same permission requests and codes, same exceptions on missing bindings or lists.

ActionClickListener switches on kind and casts target to a different screen per branch. Almost every branch opens with ke.f.j(target, "this$0"). Branches that find a null binding or dataList call ke.f.w with the property name and then throw null. Window and binding null checks go through ke.f.g, the String.format result through ke.f.i, and the wifiOrHotspot comparison in case 8 through ke.f.e. The permission work in cases 5, 9 and 12 goes through z0.a_2.b, z0.a_2.a and a1.a_2.checkSelfPermission. None of these names say what they do, and that is the whole problem.

I can work out what each helper is from how it is called. z0.a_2.b takes an activity and one permission string, and a true result means show an explanation dialog first, so it is shouldShowRequestPermissionRationale. z0.a_2.a takes an activity, a permission array and a request code such as 665 or cameraRequestCode, so it is requestPermissions. a1.a_2.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. The ke.f calls line up with Kotlin's Intrinsics by their argument shapes. A value with the label "this$0" means checkNotNullParameter. A single property name followed by throw null means throwUninitializedPropertyAccessException. A value with an expression text means checkNotNullExpressionValue. A single value means checkNotNull. Two values inside an if means areEqual.

So I will call ActivityCompat, ContextCompat and kotlin.jvm.internal.Intrinsics directly and import them. I am not rewriting the branches into idiomatic null handling or a permission launcher, even though permissionLauncher already exists in case 5. Each click path has its own ordering rules. In case 9, scanRequested is set before the check. In case 12, isClicked is never reset. A broader rewrite could quietly change those rules. A one-for-one swap keeps every condition, request code and message intact. For the same reason the throw null after each uninitialized-property call stays, since the compiler needs it to know the branch ends.

There are edge cases to preserve. getStringExtra may return null, and areEqual must treat null as "not equal" so the layout defaults remain. It is null-safe, which matches the current behaviour. checkNotNull on the dialog window sits inside a getWindow() != null guard, so it should not fire. The case 8 try block still catches any RuntimeException. A null dataList in case 13 still throws, just through the named helper. In cases 5 and 9, a true rationale check still shows the dialog instead of requesting directly. In case 12, the full six-permission array still goes out with start.requestCode.

The same helpers appear in StartActivityClickListener, StartActivityNavigationClickListener and StartActivityFileClickListener. They get the same treatment: named checks, and ActivityCompat.requestPermissions for the six-permission request, with the review-flow task check and the dialog null check included. Other callers across the project probably use these helpers too. I still need to check whether any call sites remain before the short-named helpers can be considered unused. I also need to confirm that androidx.core is a direct dependency of the module, not just a transitive one.

Tests should show that behaviour is unchanged. With camera permission denied and the rationale check true, case 9 shows the explanation dialog and makes no request. When the rationale check is false, it requests CAMERA with cameraRequestCode. Case 5 requests WRITE_EXTERNAL_STORAGE with 665 on the relevant path. Case 8 with "send_hotspot1" changes points 3 to 5. With no extra, the texts stay as they are. Case 13 with a null dataList throws. Each listener should also be called with a null activity to check that it fails immediately.